Shared helpers such as the image loader, density and screen utilities, the view-visibility extension and the logger now live in single consolidated packages with one naming scheme. This moment media grid still imports the old scattered locations, calls the density helper by its old name and reaches the logger through a lowercase accessor, so it no longer builds against the shared modules. The file should use the consolidated helpers while laying out exactly as before: same spacing, single-image sizing, three-per-row grid and corner radius. Users should see no visual difference.

MomentMediaLayout is a FlexboxLayout that sizes moment images. It keeps a spacing value of 5dp. A single image is measured from its reported width and height, each converted through dp, with zero falling back to a portrait 1080x1920 proportion scaled by 3. Each side is capped at 200dp before the aspect ratio is applied. With several images, each item is a square of (ScreenUtils.width() minus 93dp) divided by 3. Every image view gets a 10dp corner radius. All of this goes through DensityUtils.dp, ScreenUtils.width, ImageLoader from imageloader, visible from viewext, and YFLog.instance.

The trouble is purely in how the file reaches its helpers. The project is settling on one home for each: image.ImageLoader, app.display.DensityUtils and app.display.ScreenUtils, viewutil.visible, and YFLog.INSTANCE for the logger. The density conversion there is called dpToPx, not dp. Sibling code is moving the same way. The video wrapper and the audio record view switch to app.display.DensityUtils and dpToPx, and their logging moves to YFLog.INSTANCE. The user list fragment moves its display imports to app.display too. Left alone, this file keeps pointing at packages that are going away.

I could keep a thin dp alias in the new DensityUtils so callers need no edits. That would leave two names for one operation and undercut the point of consolidating, so I rename the call sites instead. Judging from how other callers use it, dpToPx seems to take both whole and fractional dp values, and the float form seems to return an Int, since the result is assigned to an Int spacing and passed to min against Int sizes. That needs a quick look at its signature. Where the old call passed a literal, such as spacing, the 93dp gutter and the corner radius, I pass a float literal to match the preferred form. Where the argument is a computed Int, like imagesInfo[0].width or 1080 * 3, I leave it as an Int. The corner radius keeps its .toFloat(), because setCornerRadius wants a float.

The main edge case is rounding. If the old dp and the new dpToPx round differently, say truncating versus rounding to nearest, then the 200dp cap, the 93dp gutter and the derived item size could drift by a pixel. The large image dimensions multiplied through dp could also shift slightly, which would nudge the ratio test that compares imgWidth / imgHeight against 1.0f for the square case. I should check that both round the same way. The zero-size fallback and the branch order stay untouched, and so does the comment saying both sides go through the same conversion, since that still holds.

Beyond this file, anything else still importing imageloader, uiutil or viewext, or calling DensityUtils.dp or YFLog.instance, has to move as well, or the old packages cannot be removed. The rest of the project probably needs a search for those names. The views this class builds also rely on the visible extension resolving from its new package.

A test should pin the pixel output at a fixed density. It should cover spacing for 5dp, the square item size from a known screen width, a single image that hits the 200dp cap, a single image with zero width or height, and the 10dp corner radius. It should also check that the click tag is still the Int index, because onMediaClick reads it back as the position.